The font helper gives labels the app's typeface and shapes their Persian text, but editable text fields probably don't get the same treatment, at least when they sit inside nested layouts. Their text should be shaped too, wherever they sit in the view tree, so they read correctly like the other labels.

Lib.applyFont already shapes a plain TextView. The existing about-screen test checks that its text equals TextShaper.shape of the about string and that its typeface comes from the assets rather than Typeface.DEFAULT. EditText is a subclass of TextView, so whatever makes the helper leave editable fields alone still needs a look. It is probably a type check that matches only certain view classes, or a walk through the children that does not reach every level. I would rather fix that in the helper itself, so every screen benefits, than have each activity shape its own fields by hand.

One edge case matters. An EditText holds an Editable, so the comparison has to use getText().toString(). Shaping only affects the text present when the helper runs, not what the user types afterwards. The test should build an outer LinearLayout with one EditText directly inside it and another inside an inner LinearLayout. It then calls applyFont on the outer layout and asserts that both fields hold TextShaper.shape of the same Persian word, which covers the direct child and the deeper one.